The image gallery fragment refers to support-library types and lifecycle methods by short, unclear names such as j, o, u and x, with overrides like a(), e() and b(). These names do not match the support library's public API, so the code is hard to read and hard to build against the library. The gallery should use the library's real class and method names and behave exactly as it does now. That means the placeholder page 0, the start page offset, closing on a return to page 0, and listener cleanup should all be unchanged. The same cleanup is going on across the other screens.

Right now ImageGalleryFragment extends a class named j, keeps its pager as an x, and builds its adapter on u with an o for the manager. It overrides a(LayoutInflater, ViewGroup, Bundle) and e(), and calls l(), q(), t() and g(args). Those names are not the support library's public names. From how each is used, the mapping is clear. j is Fragment, o is FragmentManager, u is FragmentStatePagerAdapter and x is ViewPager. The view-creation override is onCreateView and e() is onDestroyView. l() returns the arguments, q() is the activity that gets finished, t() is the child fragment manager, and g() sets arguments. In the adapter, a(int) returning a fragment is getItem.

The listener needs the most care, because x.f has two overloads both called a plus a method b. The three-argument a(int, float, int) can only be onPageScrolled. The single-int a is the one the code treats as a scroll state: it returns unless the value is 0, then finishes when the current item is 0. That makes it onPageScrollStateChanged, and b(int) is then onPageSelected. If I swapped these, the gallery would close on selection instead of on settling at the placeholder. The @Override annotations help here, since an implementation with a wrong name will not compile. They do not protect against mixing up the two single-int methods, so I map those by meaning. The parameter names stay as they are, which reads a little oddly in onPageScrollStateChanged, but renaming them is outside this change.

I considered leaving the short names and adding a mapping layer, or subclassing to bridge them. That only hides the problem. The ImageGalleryActivity, MainTabsFragment and DetailPagerFragment are getting the same direct rename in this batch, so using the real names everywhere keeps things consistent. getWindowInsets currently returns x, so it becomes ViewPager. Whatever the InsetsProvider interface declares has to match, and that interface probably needs the same update, so it still needs a look.

Nothing about behaviour should move. The argument checks stay as they are: a null bundle, or a missing or empty "image_items" list, finishes the activity and returns no view. The start page stays args.getInt("img_index") + 1. clearOnPageChangeListeners still runs before adding the listener, and again in onDestroyView guarded by the pager null check, because an early return leaves the pager null. In getItem, position 0 still takes the placeholder branch. Other positions still put "image_item" and "img_index" into the arguments. The adapter still gets the child fragment manager rather than the activity's.

Callers elsewhere also have to agree. ImageGalleryActivity is already moving to setArguments and getSupportFragmentManager, and it reads this fragment back under STATE_FRAGMENT_KEY "a", which I leave untouched. Any other code that still calls the gallery through old names, such as the item fragment's argument setter, probably needs the same rename to keep the build going.

For testing, the first check is simply that everything compiles against the standard support library. After that, an instrumented test should open the gallery with a list of images and some img_index and assert the pager starts at img_index + 1. It should swipe back to page 0, let the pager go idle, and assert the activity finishes. It should also check that an empty or missing list finishes at once without a crash in onDestroyView. Rotating or recreating the view should not leave two listeners that each try to finish the activity.